In the Modern style the app opens on the guide with a channel focused, but Back does not step out of the guide the way it should. Back should first move focus to the group entry currently picked ("All" at start, or "Sports" after picking it), then to the rail's "Guide", and only then ask "Do you want to exit?". Without this, remote users can land on the exit question, or lose their place, before ever reaching the rail. Classic should behave as it does now.

The current `backOnTheRailAsksBeforeExiting` presses Back right after the gate and expects the exit question straight away. That assumes focus starts on the rail. In Modern it now starts on a guide channel, so the test has to follow the real path. The shell's layout has to know when the guide holds a channel, and become CONTENT then. The groups' entries also have to honour the shell's focus request so the picked one takes focus. So `MainScreen` gets a layout state and a groups-focus state from the shell. `SharedComposables` passes them only when the style is not CLASSIC, and other callers such as `MainScreenLambda` pass null. That should leave Classic's path unchanged.

For the test, I first wait until the guide grid is built (`GuideJobsTest.grid(root, 4)`). Then I press Back twice: focus should land on "All", then on "Guide", and only the third Back asks. I keep the existing Cancel check. Then I click "Sports", wait for its two-row grid and focus "Sport Arena". The same walk should pass through "Sports" and "Guide" before the remote path (Right, OK) exits.

I'll put the stepping in a small `backSteps` helper so both walks read the same. Each Back waits until `NodeActions.focused()` is non-null and holds the expected label, since focus may be briefly null while it moves. After each step it asserts that the exit question has not appeared. That pins down two things: the picked group, not always "All", receives focus, and no intermediate Back asks to exit early.